When the Kuaiqian reconcile adapter receives a request whose start or end date is null, it replies that Kuaiqian does not support the service, instead of saying the request parameters are wrong. A missing date should be reported as a parameter error, like an empty one, so callers get an accurate reason.

The second branch of the adapter only tests `!"".equals(startDate) && !"".equals(endDate)`. Since `"".equals(null)` is false, a null date passes that test and the request gets the "暂时不支付单笔交易对账服务" reply. Only an empty string reaches the final else with the "请求参数出错" message. Today the scheduled task sets a start and end date only for week or month logs and otherwise leaves them unset, so null is now a normal value here and has to be treated as missing.

I'll add null checks for both dates to that branch rather than normalising the inputs first. That keeps the three branches and their messages as they are, and I'll fix the else comment to say "missing or empty". The cases a test should cover are: both dates null, one null and the other set, both empty, and both filled in. Only the last should still get the "not supported" reply. The others should get the parameter-error reply.